ContentActivity compares against bare numbers in two places: whether the essay load succeeded and which SDK level the WebView hook targets. The same literals are scattered across sibling activities. Readers have to guess what 1 and 22 mean. These checks should use named values, with no change in behaviour.

In ContentActivity the handler decides whether to read the cached HTML by testing msg.arg1 against 1. A LOAD_OK name for that status is probably already used where the message is sent, so I compare against LOAD_OK instead. The hookWebView routine chooses between getProviderClass for SDK levels above 22 and getFactoryClass at exactly 22, and logs that no hook is needed below that. I keep both comparisons exactly as they are, a strict greater-than and an equality, and only swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. The failure text, the tag set on mtv_htmlView, and every branch's outcome stay the same.

I could bring in a local constant for 22, but the platform's own name is clearer and is shared with other code. WebContentActivity, SearchActivity, SearchPushActivity, TopUserInfoActivity and FragTalkClass have the same hook block and get the same substitution. I still need to confirm that LOAD_OK resolves inside ContentActivity and equals 1. A test should check that status 1 shows the file content, status 0 keeps the failure text, and the hook picks the right method at levels 21, 22 and 23.